The cache sync for the Radio130517 screen can start before the screen has finished setting itself up. When it finishes early it may act on an activity that is not ready. The sync should begin only after the screen's own setup, including scroll restoration, has completed, so cached audio state is applied reliably.

Right now the CacheSyncTask is created, given a reference to Radio130517.this, and executed inside the block that configures cacheService. That block sets the index file "audio_cache.dat" and the cache file "Radio130517_cache.dat". The task is therefore fired as soon as those names are set, before isCacheEnabled() runs and long before restoreScroll() and the autoplay handling later on. If the task's completion touches views or list state, it can race with that later setup. I'll move the creation and execute() call to just after restoreScroll(), ahead of the autoplay comment, and assign activity as this.

I'm moving it instead of adding a readiness flag that the task checks. Moving it keeps a single start point and needs no new state. I still need to check two things. First, that the later spot runs on every path where cacheService was configured. Second, that reaching it more than once doesn't start a duplicate task, since execute() on a new instance would. A test should confirm the task starts once, after scroll restore, and only when caching is configured.